The callback class SignInCallbacks is harder to read than it should be. In accept, the MessagingState is held in a variable called service. In onSuccess, the SubscriptionSync argument is called result, which sounds like a generic outcome rather than the sync object whose lock and pending queue are used. Casts also carry redundant parentheses. I want the local names to say what each value is and the casts written plainly, with no change in behaviour, so the sync and error paths can be reviewed with confidence.

In accept, the code casts param to a nullable Throwable and target to MessagingState. It then sets current to the empty box. The MessagingState is stored as service, which misleads a reader into thinking some service is involved, so I'll call it state. In onSuccess, target becomes FirebaseMessaging and param becomes a nullable SubscriptionSync held as result. Then if messaging.f.b() is true and the pending queue has a head, the code reads syncInProgress while synchronized on that object. If no sync is running, it calls startSync(0L) and returns. Calling that object sync makes the locking comment and the startSync call read naturally. I also need to update the comment that names the lock so it matches the new name.

The parentheses around each cast are noise, so I'll drop them in accept, onFailure and onSuccess. I considered going further, for example replacing the !! on the nullable SubscriptionSync with a safe call. I decided against it. A null param would then skip the branch silently instead of throwing, and that is a behaviour change, not a rename. The conditions, the lock scope, the 0L argument and the early return all stay exactly as they are. The unused error local in accept stays too.

This is a pure refactor, so tests should pin the existing behaviour. accept should always leave current as EmptyValueBox.instance. onSuccess should call startSync(0L) once, only when f.b() is true, something is pending and no sync is in progress. onFailure's mapping of error messages must be unaffected.